Uploaded note images are stored under object keys that include the user's auth token. The token should stay out of storage names and presigned-URL requests, and every upload should still get a distinct key, whether or not a token is present.

Today `uploadNoteImg` builds each key as `AguClient.token`, an underscore, then `System.currentTimeMillis()` and `.jpg`. It passes that key to `createPreSignedUrl` and uses the same key for the S3 upload. The session token therefore travels into request parameters and ends up in object names. Uniqueness also rests on the token plus the millisecond clock. If the token is empty or shared, two uploads in the same millisecond could collide.

Dropping the token and keeping only the millis would make collisions across users likely. Hashing the token would still tie keys to the session. A random `UUID` needs no user state, and I keep the timestamp after it so keys still carry the upload time. The same key still goes to both the presign request and the upload.

The same token-based naming appears in the feedback, plant identification, drawing (`draw/` prefix), expert help and repotting uploads, so they all switch together. Anything on the server that parsed the token out of a key probably needs a look.

A test should check three things: a generated key matches UUID_millis.jpg, two keys made back to back differ, and the key handed to `createPreSignedUrl` equals the one used for the upload.